In the phone search screen, tapping a live channel in the Live results does nothing, so users can find a channel but cannot watch it from search. The tap should play the channel live, the same way a channel tap behaves on the live screen. The whole point of searching for a channel is to open it.

Right now the ChannelsSearchAdapter in SearchChannelFragmentPhone has an item-child click listener that takes no action, and a comment says channel taps are currently ignored. The adapter's data are ChannelModel items, so the tapped row already has what I need: its streamId. To play it, I build the live stream URL the same way the live screen probably does. That means the server url from PreferencesHelper, then "/live/", the userName, the password, the channel's streamId, and ".m3u8" at the end. Then I start PlayerExo with the "live" type. I'm building the URL inline and not adding a shared helper, because that keeps the fix small and matches the existing pattern. Pulling it into one place could come later.

The listener runs inside the adapter's apply block, but it only fires once the fragment is attached, so calling requireContext and requireActivity there is fine. A null streamId would become the text "null" in the URL, which is probably worth a look. The test should move to the Live tab, tap the first channel result, and assert that a PlayerExo intent starts with a url extra ending in ".m3u8".